The ad details screen blocks while it fetches the ad. If the fetch fails, the user gets no message and sees an empty screen. Price and shipping are rebuilt on resume from one shared stored value, so after you look at another ad and come back, the first ad can show the other ad's price or shipping. The photos screen can also keep photos from an earlier, already closed screen. The ad should load without blocking, and a load failure should show its error. Each screen should keep showing its own ad's price, shipping and photos.

Right now AdInfo calls fetchIfNeeded on the ad in onCreate, and that call blocks. Every setup step sits inside the try. If the fetch throws, the catch only prints the stack trace, so the user sees a blank screen with just a working back button. On the price side, setup stores the price and shipping amount through prefHandler. The existing comment says onResume rebuilds the price text from that stored value and replaces what setup set. The shipping branch stores the amount but never sets txtShipping itself. prefHandler is shared across every AdInfo instance, so opening a second ad overwrites the values the first screen relies on when it resumes.

In the activity I plan to move the load to fetchIfNeededInBackground. Setup runs in the callback when there is no error. Otherwise Configurations.simpleAlert shows the error message. The back button listener stays outside the callback so it works either way. The negotiable branch, the FREE case and the paid shipping case should write their text straight from adObj. That way the screen's own ad decides what it shows, and prefHandler no longer does. The resume path also needs a look so it stops replacing that text with the shared stored value. For photos, Configurations.photosArray is static, so a fetch that finishes after an AdPhotos screen closes could probably still add to it. That late result must be dropped.

The tests have to change with this. Tests can no longer assume the title is filled in when setup() returns. I'll split the helper in two. build returns the ActivityController, so a test can pause and resume the same instance. open builds, waits until the title text is non-empty, and returns the activity. ChatTest builds AdInfo by hand, and it should switch to AdInfoTest.open for the same reason, since it clicks chatButt right after.

For the details test I'll keep the controller and wait for the title to equal "Green sofa". I'll check the same fields as before. Then I'll open a second ad that offers shipping, pause and resume the first controller, and assert the first screen still shows "USD 250 - Negotiable" and "Ships for USD 15". A separate test builds AdInfo with an objectID that doesn't exist and waits for an alert containing "not found". That pins down that the error now reaches the user and isn't only printed.

For photos, I'll build an AdPhotos from the same intent and at once pause, stop and destroy it. Then I'll open a fresh one, wait for the title "Two photos" and two pager pages, and assert photosArray.size() is exactly 2. If the destroyed screen's late result leaked in, the count would be wrong. One edge case: the test waits for the pager count, and a stray late append could still happen after that check. Making the assertion strict on the static list is the best signal available without hooks into the activity.